The my-page deep link handler is out of step with the code it depends on. The my-page section model in the app init info now exposes its coupon, orders, point, claim and culture ticket sections differently. The culture ticket's list and voucher entries are read differently as well. The web view opener for titled pages also accepts a different set of options, and its menu entries are now right-side buttons. The handler needs to build against these, and every my-page deep link (coupon, orders, point, claim, culture ticket list and voucher, and the titled web page with menu) should still open the same page as before.

Today the handler reads each my-page section through explicit getter calls: getCoupon(), getOrders(), getPoint(), getClaim() and getCultureTicket(). It then reads the culture ticket's list and voucher, and their url, as properties. For the titled web page it calls the opener with title, url, needVerifyLogin, closeIfNotLogin, onlyPathCode and menuList. After a null check, coupon, orders and claim take the URL from their delivery entry. Point uses its own url. The ticket pages open only when the list or voucher entry exists. In each case the deep link query is merged in through appendQuery.

The need comes from the shapes around this file changing. The my-page section type now offers coupon, orders, point, claim and cultureTicket as Kotlin-style properties. The culture ticket type has gone the other way, so its list, voucher and url are probably reached through explicit methods now. The titled web page opener no longer takes the login and path-code flags, and it names the menu argument rightButtonList. I am matching each call site to what those types actually offer. I am not adding adapters or keeping the old names alive, because this handler is only a consumer.

I keep the logic the same. That covers the null checks on each section, delivery?.url for coupon, orders and claim, the section's own url for point, the also-blocks that open a ticket page only when the entry exists, and the appendQuery merge. Only the access syntax and the argument names change. menuList is still computed the same way and simply goes to rightButtonList. The claim branch still uses mypageClaim!! inside a null check. Tidying that is outside this task, so I leave it as it is.

The one behavioural question is the dropped flags. Before, the titled page path passed needVerifyLogin, closeIfNotLogin and onlyPathCode, and the new opener has no place for them. I still need to check whether the opener or the web view now handles login checks itself. If it does not, pages that used to require login may open without that check. The local values computed for these flags earlier in the function may now be unused and should be checked too. Other callers of the opener and of the my-page and culture ticket accessors probably need the same update in their own files.

A test should pin down a few cases. Each deep link should resolve to the expected URL with the query appended: delivery url for coupon, orders and claim, the section url for point, and the list or voucher url for culture tickets. A missing section, or a missing ticket list or voucher, should open nothing. For the titled page, the menu items should arrive as right buttons alongside the given title and URL. How login-gated links behave should be pinned down as well, once the place that now decides it is confirmed.